The notification permission screen's view model exposes its navigation stream as `navigation2`, and its calls into the driver preferences use `areNotificationPermissionsDenied`. Neither name matches the naming that is being adopted across the view models. The wanted result is clear, consistent names for this screen, so callers can read what they observe and the project still compiles.

Today `NotificationPermissionViewModel` keeps a private `mutableNavigation` holding a `ChannelType`. It exposes that value publicly as `navigation2`. The number suffix says nothing about what the stream carries. It also reads like a leftover beside a base-class `navigation`, which elsewhere is being exposed as `mutableNavigation`. I'm renaming the public LiveData to `channelNavigation` so it says it carries the channel target. `NotificationPermissionActivity` observes it, so that observer has to change to the new name. In `onEnableRequested` and `refreshNotificationsState`, the preference lookup is changing to `notificationPermissionsDenied()`, so both calls need the new name. I still need to check that `DriverPreferences` really declares that method and that no other callers of the old name remain.

This is a plain rename, so behaviour should stay exactly the same. `resolveNavigation` and `shouldRequestPermission` get the same inputs as before. One thing to watch: the local `mutableNavigation` may now clash with the protected `mutableNavigation` in `ErrorHandlingViewModel`, if this class inherits from it. That needs a look. A test only needs to confirm that `onEnableRequested` still emits the resolved `ChannelType` on `channelNavigation`.